Starting a new game, continuing, or switching scenes while the current scene is still painting can make the render thread hit a map that is being disposed or replaced mid-frame. Loads started during painting should finish cleanly, and every frame should keep running until the load's callback fires, with none failing.

Right now loadScene and prepareNewGame on SceneAddin take no lock. DefaultTileSet's update, paint and dispose are synchronized on the tile set itself. A load opens a new TileSet, so the lock taken by the old scene's frames is not the one any new-scene work would take. prepareNewGame also touches state no tile-set lock covers at all, such as the archive cache, the inventory and the static entity count. A frame can therefore run its entity and actor loops, or render the map, while the load is clearing or swapping what they read. The fix is to have both sides share one lock. I make loadScene and prepareNewGame synchronized on the world. DefaultTileSet then locks on its host, which is that world, in update, paint and dispose. Its own monitor is not enough, because a load reaches much more than one tile set. dispose is probably called from inside loadScene, so it re-enters the same monitor, and Java allows that.

The map == null early return still has to cover a scene that was disposed before its frame acquires the lock. The skip for null entity slots still has to cover slots a new game has emptied. A test should take a saved game and then loop through the three kinds of load: new game, continue, and switch to scene 2 at 450,500. In each pass it keeps calling frame() until the next callback arrives, then checks that the callback is start0, cont1 or start2 in that order, with no frame failing along the way.